When the interstitial ad activity is paused and resumed without finishing, the ad is torn down and rebuilt. This happens when a dialog appears over it, the user switches apps briefly, or the screen turns off. Each resume re-inflates the layout and reports the ad as opened again, and each pause closes the ad and releases it. The ad should survive these interruptions: one open event, one close event, and the close-button countdown picking up where it left off.

Today `onResume` does all of the setup every time it runs. It reads `ad_identifier` from the intent, looks the ad up in `AdRegistry`, inflates the layout and calls `onAdOpened`, so a second resume repeats all of that. `onPause` unconditionally pauses the countdown, closes the ad and releases its resources, so any ordinary pause kills the ad while the activity is still alive. The comment in the catch block even relies on `loadedAd` surviving from an earlier resume. I want setup to run only once, and I'll use `adView != null` as the marker that it has already run. On a later resume I return early, and I first restart the close countdown if the close button exists and isn't disabled, and its timer exists, isn't finished and is paused. In `onPause` I bail out unless `activity.isFinishing()`, so teardown happens only on a real exit. That way a dialog over the ad leaves it alone. The catch-block comment then changes: on the first resume `loadedAd` is null, so a lookup failure reaches no ad.

Since the comment says `onStop` pauses the countdown, the pause side of that timer probably lives in `onStop`, and I should check it there. Tests should cover three things: pause then resume without finishing leaves `onAdOpened` called exactly once, the countdown resumes rather than restarting, and finishing still closes and releases the ad exactly once.